On the select-chat-group screen there are three problems. Clearing the search keyword restores the full group list, but the list view and the "select all" checkbox can stay stale. An error while loading cached rooms goes unhandled. In cross-domain mode, removing rooms triggers a local-store reload that should not happen there. All three should be fixed so the list and checkbox stay accurate.

When the keyword is empty, the search path resets isSearch and hands groupList back to selectChatGroupAdapter with setList, then returns early. Nothing refreshes the adapter afterwards, and the select-all checkbox keeps whatever state it had from the filtered results. I'll call notifyDataSetChanged and updateCbAllState on that path too. The cache-loading subscription in initCacheData has only a success consumer, so an error from the cache probably goes to the global error handler. I'll add an error consumer that logs through LogUtils.d with TAG.

The removal handler deletes each matching item from the SortedList and also calls notifyItemRemoved, then always calls listChatRooms. In cross-domain mode the local store is probably not the source of the list, so that reload is wrong there. I'll run listChatRooms only when !isAcrossDomain, and I'll drop the manual notifyItemRemoved. A SortedList whose callback is tied to the adapter probably notifies on its own already, which is worth a quick check. Tests should cover three things: clearing the search refreshes the list and checkbox; a removal in cross-domain mode does not reload; and a removal in local mode still does.